The editor-action handler in StrategyRowHandler spots the IME "done" action by the bare number 6, with a comment to explain it. That magic number is hard to read and easy to get wrong. The check should name the framework's "done" action id directly, and behave exactly as it does now.

Right now onEditorAction compares actionId to the literal 6 for IME done and to -1 for a hardware enter. When either matches, it calls updateFromEditor on the EditText at the given position and catches any exception. The literal 6 only makes sense through the comment beside it. I'll swap it for EditorInfo.IME_ACTION_DONE, which has the value 6, and add the import. The comparison stays numerically the same, so behaviour does not change. The comment then only needs to explain -1.

I'm leaving -1 as a literal because the comment already says it is the id used for a hardware enter. I won't pull in any other IME action ids: widening the condition would change which keys commit the edit, and this is meant as a readability cleanup only. A test should check that IME_ACTION_DONE and -1 still trigger updateFromEditor, and that any other action id, such as next, does not.